The parsing and formatting code uses vague short local and parameter names like `str`, `s`, `temp` and `m`, which makes the card-string parsers, the time formatter and the auto-player hard to read. Rename them to say what they hold, without changing any behaviour.

In KlondikeState, `fromCompactString` and `parseCompact` take a `str` parameter. `fromCompactString` slices it into the seven tableau piles (6 through 12) and the stock. `parseCompact` reassigns it to whatever each pile's `parseWithFlags` returns. The same generic name shows up in Pile's parsers, and elsewhere there are `s` for the card alphabet, `s`/`temp` in ElapsedTimer and `m` for a move entry. I'll use `text` for strings being consumed, `alphabet`, `part`/`value`, and `move`. I'm keeping `text` as a reassigned parameter in `parseCompact` instead of adding a separate remainder local, so the loop keeps its shape, including the `length() >= 2` guard and the `substring(2)` skip.

Nothing else should change. Every use has to be renamed consistently, and the new name must not shadow any field. Public signatures keep their types, so callers are unaffected because Java doesn't bind by parameter name. For tests, the existing round-trip parsing and formatted-time tests should pass unchanged. I'll confirm a compact deal string still fills piles 6–12 with the top cards face up and puts the rest in the stock.